On a device with no app store, or with none that handles market links, tapping "rate" in the rate-this-app dialog crashes the host app. The tap should do nothing harmful. The dialog should close and still record the user's choice, as it does when a store is present.

Today RateDialogListener.onClick calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name whenever the positive button is pressed. Without an activity that resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. It also dies before the DONT_SHOW_AGAIN preference is written for non-neutral buttons.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The preference write then still runs. The ad click paths in the grid, interstitial and banner listeners open the same market link and need the same guard. I could resolve the intent first with the package manager, but catching the exception is shorter and matches how the other call sites will look. I'll skip a browser fallback to keep behaviour simple. A test should turn on Robolectric's activity checking, press the positive button, and assert that nothing throws and that DONT_SHOW_AGAIN is true afterwards.